The broadcast receiver that handles media controls and screen on/off events is hard to read and maintain. Its locals have meaningless names like intExtra, intent2, instance, ex2 and ex3. The lock screen launch intent gets its flags from a bare decimal number, so nobody can tell which launch behaviors are requested without working it out by hand. Please make this code self-explanatory: give the variables descriptive names and state the intent flags by their framework names. Runtime behavior must not change, since the lock screen launch path is sensitive.

The receiver branches on the incoming action. For the controller button action it reads an int extra and, if it is non-zero, passes it to handleKeyCode. For screen on and screen off it updates the service's screen state. Then, when the service is not paused and the "lockscreenUse" preference is true (it defaults to true), it builds an Intent for one of three lock screen activities chosen by theme, sets the flags to 8716288, wraps it in a PendingIntent, and sends it. A CanceledException is swallowed. In another spot it fetches AlbumArtManager.instance into a local, cancels any pending albumArtRequestAlt, and enqueues a new request built by AlsongUtils.loadAlbumArt.

None of this is broken. The problem is readability. Names like intExtra, intent2, instance, ex2 and ex3 say nothing about what the values are. The magic number is the worst of them. 8716288 is 0x850000, which splits into 0x00800000, 0x00040000 and 0x00010000. Those values are Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, Intent.FLAG_ACTIVITY_NO_USER_ACTION and Intent.FLAG_ACTIVITY_NO_ANIMATION. I'll OR those three constants together so the intent is readable: the lock screen stays out of recents, doesn't count as a user action, and opens without animation. Because the OR of the three equals the old literal exactly, the flags the activity receives don't change.

For names, I'll use keyCode for the int extra, since it goes straight into handleKeyCode and its extra key ends in KEYCODE. I'll use lockIntent for the activity intent and albumManager for the AlbumArtManager local. Each catch block can use a plain ex, because the exceptions sit in separate scopes. One alternative is to pull the duplicated screen-on and screen-off lock screen block into a helper method. The duplication is obvious and tempting to remove. But the two branches differ in what comes before the block, and merging them is more than a rename. I'd rather keep this change a pure rename plus constant substitution, which is easy to check by eye. Deduplication can come separately if wanted.

Edge cases to watch: the switch has a default case, so lockIntent is always assigned before setFlags, and the rename keeps that. The action and extra key strings, including their odd spellings and differing package prefixes, must stay byte-for-byte the same, because senders elsewhere probably depend on them. I won't touch them. The PendingIntent request code 0 and flags 0 also stay as they are. I also need to check that the new local names don't shadow any field or other local in the enclosing method. keyCode, lockIntent and albumManager need a quick check against the rest of onReceive.

Nothing else needs to change. The Intent constants come from the framework, and every rename is local to its block. No other file refers to these names.

A test would check behavior, not names. Sending the screen-on or screen-off broadcast with the preference enabled and the service not paused should start the theme-matching activity. The intent's flags should equal Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS | Intent.FLAG_ACTIVITY_NO_USER_ACTION | Intent.FLAG_ACTIVITY_NO_ANIMATION, and that value should equal 8716288. A controller button broadcast with a non-zero key code should reach handleKeyCode, and one with a zero key code should not.